On the My Notes screen, the empty-state message ("no notes") can appear briefly while the user's notes are still loading, and only then get replaced by the list. Recycler-based screens should keep the empty state hidden until loading has finished, and show it only if nothing arrived.

RecyclerFragment currently wires an EmptyRecyclerView, but nothing tells it that data is still on the way. An empty adapter looks the same as a finished load that returned no rows, so the empty view can show before rows load. The notes URL is moving to a recycler-based MyNotesRecyclerFragment, so this flicker would probably show up there too. I want one protected helper on the base class, setLoading(boolean), so each subclass can bracket its own load instead of copying visibility logic. The helper does nothing unless the recycler is an EmptyRecyclerView with an adapter and an empty view. While loading it forces the empty view to GONE. Once loading ends it shows the view only if getItemCount() is 0.

I still need to check whether EmptyRecyclerView's adapter observer resets visibility on its own when data changes. If it does, it could undo the hidden state mid-load. Subclasses like the notes fragment then need to call setLoading(true) before querying and setLoading(false) when rows arrive. A journey test should load two notes and check that they list, open their session and can be deleted and emailed. Ideally it would also assert that the empty view stays hidden until the rows arrive.